In the quiz screen, the callbacks passed to LevelManager.loadQuestions are named LevelAdCallback and LevelLevelRewardCallback. The names point to ads and rewards, but the callbacks handle loaded question batches. The duplicated "Level" makes the second one confusing too. The callbacks should be renamed to describe what they receive, so readers can tell the two question-loading paths apart.

Right now loadLevelRewardAd asks LevelManager for 20 questions. It picks type 2 when the stored "level" is at least 6 and type 1 otherwise, and passes a LevelAdCallback. loadRewardAd2 always asks for type 2 with 20 questions and passes a LevelLevelRewardCallback. Both are really question-delivery handlers, so I'm renaming them to MoreQuestionsCallback and ExtraQuestionsCallback. Each keeps its argument, the activity, and the loadQuestions arguments stay exactly as they are, so behaviour doesn't change. I'm not renaming the activity methods themselves. They're public and may be called from elsewhere, so that would be a wider change.

The callback classes need to be renamed in their own files, and the imports here updated to match. I still need to check for any other references to the old names across the project, including reflection or keep rules. Since this is a pure rename, the test only has to confirm that both load paths still hand the results to the right handler, with the same type and count.